The bitmap helper class in com.ralsadex.gallery.utils carries the awkward name BitmapUtils2, although no other variant of it is in use. Callers across the viewers, the editor, the loaders and the preload service should refer to it by a plain, clear name, BitmapUtils, so the code reads naturally.

HugeImageRegionLoader imports BitmapUtils2 and calls its applyTiledBackground when transformEnabled is set, so a transparent image gets drawn over the mosaic background. The class itself only extends MimeTypeUtils and exposes helpers like needsProcessing, processBitmap, drawableToBitmap and the inherited isPngMimeType and getMimeType. The "2" suffix conveys nothing, so I am renaming the class to BitmapUtils and updating every reference rather than adding a BitmapUtils subclass or alias, which would leave two names for one thing.

In this file that means the import and the single static call. Behaviour must not change: the same applyTiledBackground call runs on the same bitmap, and the transformEnabled branch is untouched. The other callers need the same edits: MosaicView, ObtaNorImageLoader, CropFragment, MimeTransformer, PhotoEditorActivity, DalteVelBottomAdapter and PreLoadMediaService. I should still check that no other class in the package already uses the name BitmapUtils and that no reflection or string references the old name. A successful compile is the main check, plus a quick look that PNGs still show the mosaic backdrop.